Many list adapters check for a successful server response by comparing the result code against a bare 1001, which is copied into each file. The success code should live in one shared, named definition so the meaning is clear and a future change is made in one place.

In TamCollectAdapter's loading code, the response body is taken from the call. Only when the model is non-null and getCode() equals the literal 1001 is the page result used; otherwise pageModel stays null. The same magic number appears in TamUserScoreAdapter, TamMainListAdapter, TamAlumniAdapter, VipCourseListAdapter, TamScoreBoardAdapter, TamSignManageDetailAdapter and the review-manage adapter. TamScoreBoardAdapter and TamSignManageDetailAdapter each have two checks, one on the main call and one on the contacts call.

I'm replacing each literal with AppErrorCode.SUCCESS from the net constants package and adding the import. Using the existing constants class is better than a per-adapter local constant, which would only repeat the duplication. Behaviour must stay identical, so SUCCESS has to equal 1001. The null check and the fall-through to a null page stay as they are. The comments still mention 1001, which remains accurate. A test should pin down that code 1001 yields the result and any other code yields null.